Some activity launches still use bare numeric request codes: 16 for the product-family selection in ProductFamilyFragment, and 17 for the size selection in ProductFamilySizeActivity. Results come back to other code that has to match these numbers, so a mismatch or a reused number is easy to miss. These codes should be named and defined once, so every launch and every result handler refers to the same value.

Right now ProductFamilyFragment starts ProductFamilySizeActivity with activity.launchActivityForResult(intent, 16). The comment above that call says the result goes to the host activity, not to the fragment. ProductFamilySizeActivity then launches the next screen with the literal 17. Whatever code receives these results probably compares against the same literals, and nothing connects the two sides. I'm adding two named constants, REQUEST_PRODUCT_FAMILY_SELECTED and REQUEST_PRODUCT_SIZE_SELECTED, to the shared constants where PRODUCT_FAMILY_NAME_SELECTED already lives, and using them at both launch sites. That is better than a local constant in each class, because the receiver has to import the same value.

The values have to stay 16 and 17. A different number would break the result matching in the host activity and wherever 17 is handled. Those handlers and any other uses of 16 or 17 still need a look, and should switch to the constants too. They also need checking for clashes with other request codes. This doesn't change behaviour. A test should check that selecting a family and then a size still delivers each result to its handler under the same code as before.